Several UI classes hide and show views by passing bare numbers such as 8 and 0 to setVisibility. In TelviLixActivity this happens for accessDenyTV and detailScroll, and readers can only make sense of it through a comment. The calls should use Android's named visibility constants so their intent is obvious and matches the same cleanup in other classes. No visible behaviour should change.

Today handlePassInfoResult calls accessDenyTV.setVisibility(8) on a successful result. When the result code is "1504" it calls setVisibility(0) and then sets the denial text. Later, once the pass info is known, detailScroll.setVisibility(0) runs before initController. The only hint at what the numbers mean is the comment "8 is View.GONE; 0 elsewhere is View.VISIBLE." The framework constants View.GONE and View.VISIBLE have exactly those values, so using them by name changes nothing at runtime. It just makes each call say what it does. I could keep the literals and add more comments, but that repeats the problem the comment already works around. Other classes are getting the same rewrite, so doing it here keeps the codebase consistent. I'll leave the existing comment in place. It is now redundant but harmless.

I still need to check that android.view.View is imported in this activity. Several sibling files need a new import for it, and nothing in these methods confirms it here. I should also search the rest of the class for other raw visibility integers, including 4 for INVISIBLE, so it ends up consistent. A test should confirm that a successful PassInfoResult leaves accessDenyTV GONE, that a "1504" result makes it VISIBLE with resultView as its text, and that detailScroll becomes VISIBLE once the pass info renders.